Two static helpers in AndroidUtils have parameter names that hide what the arguments mean. createChannel takes its capacity as `i`. readAttributes takes `styleId` and `theme`, but these are passed straight to obtainStyledAttributes as its default-style attribute and default-style resource. Anyone reading or calling these methods has to trace through the body to learn what to pass, and the `theme` name suggests the wrong kind of value. Rename the parameters to say what they are, with no change in behaviour.

createChannel switches on `i` and, in its default branch, passes `i` to OverflowChannel or BufferedChannel, or compares it with Integer.MAX_VALUE. So `i` is plainly the channel capacity, with the special negative values handled as switch cases. I'll rename it to `capacity` and update every use in the method: the switch, the MAX_VALUE check, and both constructor calls. The bit-2 mask override and the per-case logic stay exactly as they are.

readAttributes passes its last two ints directly into Context.obtainStyledAttributes(attrs, AttrIds.values, …, …). In that Android API, those positions are the default style attribute and the default style resource. The current names `styleId` and `theme` blur the difference between them, and `theme` is simply misleading. I'll name them `defStyleAttr` and `defStyleRes` to follow the platform convention, which custom view constructors usually use too, so callers can map their arguments across directly. I'm keeping the parameter order, because reordering would silently break any caller passing two ints.

This is a pure rename of parameters. Java call sites are positional and don't depend on parameter names, so nothing else in the project needs to change, though a quick search for these methods does no harm. There are no new edge cases: every case in the switch and the attribute defaults (mode and level default to 1, the flags to false) behave as before. Existing tests, if there are any, should pass unchanged. A small check that createChannel still returns a BufferedChannel for Integer.MAX_VALUE under a non-SUSPEND policy would confirm that the rename didn't disturb that branch.